Only the course-screen tests reset the per-process statics that leak between tests: sticky EventBus events and ButterKnife's click debounce. Other app tests can inherit a sticky event or a closed debounce from the previous test, so clicks may be dropped. Every app test should start as a fresh process.

Right now AppTest's setup clears AppUtils2.lastToastText by reflection and nothing more. CourseScreens has its own freshProcess that repeats the toast reset, removes all sticky events from the default EventBus, and sets DebouncingOnClickListener.enabled back to true. That last one matters because ButterKnife closes the debounce on a click and reopens it through a post. If that post belongs to a screen from the last test and never runs, the flag stays false and the next test's first click does nothing. Every test is exposed to that, not only the course ones.

I'll widen the AppTest helper and rename it resetProcessStatics, so it also reopens the debounce and clears sticky events, with the javadoc explaining why. CourseScreens then keeps only the AppStatusManager status setting, loses its now-unused imports, and its freshProcess no longer needs throws Exception. A good test clicks a ButterKnife-bound view right after a test whose screen was left with a pending post, and expects the click to reach its handler.